The second bottom-bar tab on the main screen still opens the old square page. It should open the follow feed: works from users and teams I follow, and nothing from anyone else. Videos in the home and follow lists should play only while their tab is on screen, stop when I switch away, and start again when I come back. Tapping "mine" should show a blank page instead of leaving the previous page visible. The tabs should change only by tapping the bottom bar, not by swiping. Location updates should still reach the home tab's city button.

Today MainActivity keeps a HashMap of fragments keyed by the bottom bar's selected value: 1 is HomeFragment_new, 2 is SquareFragment, 3 is MessageFragment. selectTab hides the current fragment and shows or adds the new one in fragment_fl. The "mine" tab has no entry, so choosing it only changes the highlight and leaves the previous page on screen. The follow variant, HomeFragment_new(1), is not on the bottom bar at all. The only way to reach it is to add it to fragment_fl by hand.

The video problem comes from how tabs are switched. Hide and show do not call setUserVisibleHint. The home lists probably decide whether to start or stop their list video from that hint, so hiding a tab leaves its player running. I could add onHiddenChanged handling to every fragment. A simpler route is to host the four pages in a ViewPager with an old-style FragmentPagerAdapter. That adapter calls setUserVisibleHint on the page being left and the page being shown, which is the signal the fragments already react to. The pager must not swipe, so the new layout, activity_main_new with its own binding, needs a non-swiping pager next to the same bottomBar. I'll move MainActivity onto that binding. I still need to check that the new layout carries every bottomBar view the click listeners use.

The tabs become an ArrayList in pager order: HomeFragment_new(0), HomeFragment_new(1), MessageFragment and an EmptyFragment for "mine". Page n matches selected value n+1, so selectTab still sets bottomBar.selected. It then calls setCurrentItem(index - 1, false) with no animation, since there is no swipe. updateLocation now reads tabs[0], because the home page moved from key 1 to index 0. SquareFragment is no longer referenced here, and its import and any test imports go away. FragmentAdapter and EmptyFragment are new and have to be written alongside this.

There are a few edge cases. selectTab(1) in initView must run after the adapter is set, or setCurrentItem does nothing useful. Because the adapter now creates the pages, every page is always present, and the pager probably keeps only neighbouring pages alive. Pages it destroys and re-creates need to rebuild their state. Any index outside 1–4 passed to selectTab would give an out-of-range item. The pager probably clamps that, but the callers should be checked to see which values reach selectTab.

Coming back to the follow tab has a catch. HomeFollowFragment.startPlay calls setPlayPosition(topItemPosition). If the position has not changed, the adapter leaves that row as it is, so the stopped player never restarts. I'll rebind the row with notifyItemChanged when topItemPosition is 0 or more.

The tests should pin down several things. On the follow tab, reached through the bottom bar, works by followed users and teams appear and works by others do not. A row plays while the tab is shown, stops when another tab is chosen, and plays again on return. That last part covers the rebind fix, and the test data will need several works by the followed user to exercise it. On the home tab, a clicked work should open VideoDetailsActivity, and that screen, built from the intent, should show the work's title.